In the location service, `sendMessageToUI` takes latitude and longitude that are already strings. It still prepends an empty string to each one before saving it to preferences and before putting it into the broadcast intent. This is noise that hides the intent of the code. The cleanup should make the values go through as-is, with the stored and broadcast data staying exactly the same.

`sendMessageToUI(String lat, String lng)` gets both coordinates as `String`. If either differs from "0.0", it writes them to preferences under `PREF_CURRENT_LAT` and `PREF_CURRENT_LON`. Either way, it broadcasts them under `EXTRA_LATITUDE` and `EXTRA_LONGITUDE`. Each of those four places uses the `"" + value` idiom. That idiom only matters when turning a number into text, and here the values are already strings.

Passing `lat` and `lng` straight through is the simplest fix. The one behavioural difference is null. Concatenation would turn a null into the text "null", while the direct value would pass null on. But the method always calls `lat.equals` before any of these uses, so a null `lat` would fail there first, while `lng.equals` is skipped whenever `lat` is not "0.0". The output is therefore identical except for a null `lng`, which would now be passed on as null rather than as "null". The comment about listeners reading String extras still holds, and `putExtra` keeps resolving to the String overload, so receivers need no changes. A test should check that the saved preferences and the broadcast extras equal the inputs exactly, and that the "0.0"/"0.0" pair is broadcast but not saved.